In the notification centre, the dialogs for a turned-down post or comment offer a button that opens the code of conduct. Tapping it does not reliably open the signed code of conduct and probably fails outright. The button should always open it, signed with the user's nickname, so users can see why their content was rejected.

Both code-of-conduct actions in NotificationCenterFragment, the rejected post dialog's onTopAction and the rejected comment dialog's onBottomAction, call CodeOfConductOpener().openCodeOfConductScreenForHappyCheck with requireParentFragment(). That only works if the fragment is nested in another fragment. When NotificationCenterActivity hosts it directly, which is probably the usual case, requireParentFragment() throws an IllegalStateException when the button is tapped. The fragment that shows the dialog is the natural owner of the screen it opens. So I pass this@NotificationCenterFragment in both places rather than falling back with parentFragment ?: this, which would pick a different host depending on how the fragment is embedded.

I still need to check what the opener does with the fragment it receives, such as its fragment manager, context or result handling, to make sure the notification fragment itself serves as well as a parent did. A Robolectric test should add a rejected post to the stub server's activities, open the centre through the notifications deep link, and tap the message. It should then press the dialog's code-of-conduct button and check that the signed code of conduct appears with the nickname in bold.